In a channel's talk screen, tapping the function button on the channel bar should open the operations panel, and it currently has no test coverage. The wanted outcome is a regression test confirming this. The panel should be hidden at first, visible after the tap, list two operations, and show the "send alert" entry on screen, so later changes cannot quietly break it.

The existing TalkTest cases log in through AppTestSupport, open a TalkActivity, and check the screen text. None of them touch the channel bar's function button (talk_info_iv_function) or the operations panel (talk_info_llc_operation). I want a test that logs in as 1000001, opens channel 2001 ("Patrol Team") using the existing open helper, and lets pending work finish with a trivially true waitUntil. It then checks that the panel is not shown, clicks the function button, and advances the main looper by 300 ms. That delay probably allows for a show animation, but the panel's show logic still needs a look.

After the tap, the test should check that the panel isShown, that the talk_info_lv_operation ListView adapter reports exactly 2 entries, and that the screen text contains the send_alert string. Checking isShown rather than getVisibility also covers hidden parent views. Using getString for the label avoids locale issues. The only file changes are the test file itself, which gains imports for ListView and assertFalse.